The class that wraps an incoming Firebase data push is named `PushMessage`, but Firebase's own API calls this object `RemoteMessage`. The mismatch makes the messaging service read oddly next to Firebase documentation and examples. The wrapper type should carry the name Firebase uses, consistently wherever it appears.

Right now `DorrezoMessagingService.onMessageReceived` takes a `PushMessage`, our wrapper holding the push's extras `Bundle`, the lazily built `DataMap`, and its priority. The service overrides `FirebaseMessagingService`, and the name of the handoff parameter should match what Firebase calls the same thing: `RemoteMessage`. I'll rename the class itself and its constructor, keep its fields and constructor shape as they are, and update the import and the override signature here. I'm doing a straight rename rather than adding a subclass or alias, because two names for one type would only spread the confusion.

Anything else that constructs or refers to `PushMessage` has to move with it, so I'll grep the project for remaining uses. Those are probably in whatever builds the message and hands it to the service. This is a pure rename, so behaviour shouldn't change. The check is that everything compiles and the existing message-handling tests still pass against the new name.